Deleting an email-related entity currently also deletes the ConfiguracionDeCuentaContable records it is linked to, even when other entities still reference them. Shared accounting configurations must survive the removal of any one owner. Saving, merging, refreshing and detaching should keep working as they do today.

The override of getConfiguracionesDeCuentasContables on ConfiguracionDeUsuarioDeCorreoElectronicoDAO exists only to attach a lazy @ManyToMany with CascadeType.ALL. ALL includes REMOVE. On a many-to-many the targets are shared by definition, so removing this user configuration cascades a delete into ConfiguracionDeCuentaContableDAO rows that other entities still point to. That either removes data it shouldn't or fails on join-table constraints. I list PERSIST, MERGE, REFRESH and DETACH explicitly instead of ALL, so everything but removal keeps cascading. I don't drop cascade altogether, because callers probably rely on new configurations being saved through the parent. The join-table rows should still be cleaned up when the owner goes, since the provider manages the association table. I'll confirm that for the inverse side.

The same ALL-on-many-to-many pattern sits on the buzón, casilla, recepción, clasificación, carpeta and ConfiguracionDeCorreoElectronicoDAO overrides, and also on the latter's receptores list of CasillaDeCorreoElectronicoDAO, which is not an override. All of them need the same edit, or the cascade removal still happens through another path. A test should delete one owner that shares a ConfiguracionDeCuentaContable with a second owner. It should then assert that the configuration still exists and stays linked to the second owner, and that persisting a new owner with a new configuration still saves both.